A user flow whose type or state is 0 cannot be read back from persistent storage. Saving it works, but loading the stored entry fails with an ArrayIndexOutOfBoundsException instead of returning the flow. Flows with a type or state of 0 should round-trip intact, so that storing them does not leave entries that break later reads of the stored user flows.

The serializer stores type and state zero-based by writing userFlow.type - 1 and userFlow.state - 1. On read, fromJson uses the stored integer as an index into UserFlow.UserFlowType.values() or UserFlow.UserFlowState.values(). A type or state of 0 is therefore written as -1, and indexing values() with -1 throws ArrayIndexOutOfBoundsException. That exception is not wrapped in IOException, so it escapes the normal deserialization error path.

I could drop the shift on the write side, but entries already on disk use the shifted encoding, and changing it would make them read back wrong. Instead I keep the format and make the reader treat a stored -1 as 0 for both type and state, reading each into a local and indexing values() only when it is not -1. Every other index behaves as before. I also correct the write-side comment so it states that a type or state of 0 is written as -1, and the read-side comment so it explains the -1 case. A test should store a flow with type and state 0 through Persistence and UserFlowSerializer, then confirm that getItems returns exactly one flow whose type and state are both 0.